In the special-regime panel, the second-hand option choice (value 9) behaves differently from the other fields. When value 9 is absent, loading a form locks the choice, so the user cannot set it. An unset option should load blank and stay editable, as the numeric cells do.

Today the save path stores the choice through getSelectedCode, and the load path sets it with setLongValue. When data.hasValue9 is false, the load path calls makeReadOnly instead of clearing the field. An existing comment even notes that this differs from the numeric cells, which use clearValue. As a result, a form whose value 9 was never filled opens with the option frozen, and the user has no way to supply it. I will make the choice follow the same contract as the other fields. It is read with getValue and written with setValue, and a missing value goes through clearValue. This keeps the empty/absent handling in one style. The old comment about the difference becomes obsolete and goes away.

I need to check that getValue and setValue on the choice component accept and return the same type that data.getValue9 and setValue9 use. The empty check on the save side is unchanged: it still skips writing when the choice is empty and sets hasValue9 to false. A test should load data without value 9 and assert the choice is empty and editable. It should also check that a set value survives a save-and-load round trip.